The classify screen's binding still reads the view model's toolbar config and column title list as direct fields. Those public fields no longer exist, so the binding fails to build. It should read the same data through the view model's getters, and the toolbar and title list should keep updating as before.

Right now the binding's executeBindings reads vm.toolbarConfig into slot 0 under the 0x15 dirty mask. It reads vm.columnTitleList into slot 1 and calls updateLiveDataRegistration on each. The view model now exposes these only through getToolbarConfig() and getColumnTitleList(), so the field reads have to become getter calls. The other activity bindings in this set are moving from field reads to getters the same way. I'll keep that approach rather than casting or adding wrapper fields back to the view model. The return type of getColumnTitleList() probably still matches vmClassifyDatas, because no cast is used here, but I should check that.

The null-vm path stays as it is. The local stays null, and registering null still removes the observer left by an earlier vm. A test should check that binding a vm shows its toolbar config and column titles, that later LiveData updates reach the views, and that unbinding the vm with null clears the observers.